The dialog confirm listener still takes its owning activity as the opaque `e.k_2` base class. Meanwhile the screens that create these listeners are moving onto the standard AndroidX AppCompatActivity. The listener should accept those activities directly, so it keeps compiling and reads clearly against the public AndroidX API.

ConfirmDialogListener holds a mode, a checked array, a payload and an owner. Both the public `owner` field and the constructor parameter are typed as `e.k_2`. That is an unclear type name. The activities around it now extend androidx.appcompat.app.AppCompatActivity: AccountActivity, BackupActivity, PermissionsActivity and FaqActivity. Any of them that builds this listener and passes `this` would probably stop compiling once they no longer extend `k_2`. So the owner type has to become AppCompatActivity. I write it fully qualified rather than adding an import, so the change stays confined to those two spots.

Nothing about mode handling, the checked flags or the payload contract (BackupResultCallback, String or Runnable) changes. Still, I need to look at the listener body for calls on `owner` that used `k_2`-specific method names. Those would need their AppCompatActivity equivalents. I also need to check any other callers across the project. For testing, the main point is that each mode still dispatches correctly when an AppCompatActivity owner is passed.